A few SDK behaviours have no coverage, and the coverage that exists is weak. Nothing checks that the first init asks the player for the notification permission. Nothing checks that a custom setEvent type is reported under the app-scoped event id. The crash test only crashes a background thread. A crash on the main thread must reach the backend before the process dies, and no saved error should be left over for the next start. The setEvent check also just searches escaped JSON text. Tests should pin these outcomes down so they cannot silently regress.

Today the setEvent test sends a type 315 event. It confirms that AppUser keeps the role name, then searches the raw text of the reportEvent bodies for an escaped fragment. That passes or fails on quoting and field order rather than on the event itself. The crash test saves a Lua crash through cpSaveCrashInfo, then starts a thread that throws, joins it and waits on Game.await before reading the reportError bodies. Nothing exercises the permission request on first init.

The crash path is where I have to be most careful. When the main thread dies, the runtime calls the default handler on that same thread, and the process then exits. So the upload has to finish inside the handler. A background-thread crash followed by join and await cannot show that. The await lets any asynchronous upload catch up, which would hide a handler that only queues the report and lets the process go. I therefore call Thread.getDefaultUncaughtExceptionHandler directly on the current thread with an IllegalStateException. I expect it to end by throwing Game.Exit, which is probably how the harness stands in for the process exit. Right after that, with no await, the reportError count must be exactly one higher. I also assert that AppCrash.getInstance().getErrorMsg() is null, so nothing stays behind to be re-sent on the next start. That would be a duplicate. The existing assertions on the last two reports, the Lua stack one before it, still hold against the same list.

For setEvent I switch to Backend.event, which parses each eventData out of the reportEvent lists and returns the last match by id. Asserting it is non-null for 315 is sturdier than a substring search. The comment in the test says a custom type from 20 to 99 is sent as sefSdkAppId times 100 plus the type, and that sefSdkAppId is 7 in the SDK config. So resending the same payload with type 42 should produce event 742. 315 sits outside that range and keeps its own id. I rename the test to plural "Events" because it now covers both cases.

For the permission I start the game, keep the AppActivity, call Game.init, and compare the last requested permission on the activity's shadow with an array holding only POST_NOTIFICATIONS. Using assertArrayEquals means that asking for extra permissions in the same request would fail the test. Whether the request depends on the SDK level of the test environment still needs a look, in case the run targets an older level where nothing would be asked.

The imports change to match. assertTrue goes. assertArrayEquals, assertNotNull, assertNull, assertThrows, shadowOf, Manifest, AppCrash and harness.Backend come in. The Backend.event helper and the extra details that AnalyticsDataApi.submitEvent now accepts belong to the same effort. The SDK side also has to ask for the permission, map custom types and upload synchronously. Those parts still need checking against these tests.

Together the tests pin down four things. First init asks for exactly the notification permission. Both a reserved and a custom setEvent type reach the backend under the right ids. A main-thread crash is uploaded once before the exit. And no crash message survives it.